This password-check activity for the base unit still calls settings accessors under names that the settings class no longer uses. That keeps the screen from building together with the rest of the app. It should ask the same questions under the names the rest of the codebase now uses: whether this device's Viana info is stored, and what the current process state is. The behaviour must not change.

Today, after a login password is checked or set, the activity decides whether to fetch the base unit's hash. It goes to BASE_VIANA_INFO_SETTING only when LegacyLogFlags.legacyFlagB is false and appSettings.hasLocalHubInfo() is true. Later it switches on appSettings.getBackgroundState(), and cases 0 and 1 simply break. Other screens are being moved onto the current flag and field names at the same time. This file is already on legacyFlagB but still uses the old names for these two accessors.

I'll call hasMyDeviceVianaInfo() and getProcessState() in their place and keep the conditions and case values exactly as they are. I'm not adding alias methods to the settings class, because that would leave two names for one thing. I still need to check that getProcessState() returns the same integer codes the switch expects, since a shifted meaning would quietly change which cases break. Other callers of the old names elsewhere probably need the same update.

A test should cover the navigation. With the flag off and Viana info present, the activity should reach BASE_VIANA_INFO_SETTING. With the flag on or no info stored, it should not. Process states 0 and 1 should fall straight through to the break.